When the accommodation detail response comes back with code "99" but its data cannot be parsed, the model still reports success while holding no detail bean. Callers then act on an empty result. A parse failure should be reported as a failure.

In parsModel, the "99" branch pulls the "data" string and hands it to getClassEntity. It then always sets code 0. getClassEntity is static, and per its comment a Gson failure is logged and returns null. So accommodationDetailBean can be null while the code still says success. Any caller that trusts code 0 probably dereferences the result and crashes, or shows a blank screen. Other response codes already set -1.

I could make getClassEntity throw, or have callers null-check getResult. But the model already has a success/failure channel, so the simplest fix is to derive the code from whether parsing produced a bean: -1 when it is null, 0 otherwise. The method's comment should say that parsModel now reports a null result as failure. A test should feed code "99" with malformed data and expect -1, and feed valid data and expect 0 with a non-null bean.